The test for "clear all records" checks only what the list shows right after the clear: the empty view, a total of 0 and no rows. It never checks what happens if the user then filters the list by date. A deleted record could still come back through a cached list or a stale filtered query, and the suite would not catch it. I want the test to also pick a date range covering the deleted records, confirm it, and check that the list still shows a total of 0 and no rows, so a date filter after a clear stays empty.

Today the date-range test drives the filter inline. It clicks `tvDate`, idles through `SensorRig`, takes the view of the first child fragment of the records fragment, and calls `tapDay` on its `calendarList` twice. Then it checks `tvStartDate` and `tvEndDate` and clicks `tvConfirm`. `clearAllOnlyAfterConfirm` stores two rows with fixed March 2024 timestamps. It clears, first backing out through `tvLeft` on the dialog, and asserts that `dao().count()` is 0, that `llNoData` is visible, that `recyclerView` is gone, that `tvTotalCount` reads "0" and that the time column is empty. Nothing after that exercises the filter path.

To add a filter step to the clear test, I need the same open-tap-tap sequence. Copying it would give two versions to keep in sync. I'll pull it into a static helper that takes the fragment, the month and the two days, and returns the picker's root view, so each caller can assert on start and end dates or confirm as it needs. The range test then gets shorter but asserts the same things.

The fixed 2024-03 dates are a problem. The range test builds its month from `new SimpleDateFormat("yyyy-MM")` on today's date, and `tapDay` looks up a month in the calendar list. That probably means the calendar reliably offers the current month and not an arbitrary past one. So the clear test should store its rows in the current month as well: day 1 at 08:00 and day 2 at 09:00. Then picking days 1 to 2 gives a range that would include both deleted rows if they were still there. The row at 09:00 on day 2 relies on the end day being inclusive for the whole day, which the range test already pins with its 23:59:59 row.

After confirming and idling, the test should assert again that `tvTotalCount` is "0" and the time column is empty. That pins down that the filtered query reads the emptied table and not a leftover list. The assertions from before the filter stay as they are. The count query's cursor is now closed before the database closes, which probably matters once the count runs a second time in one test.